On the ticket details screen, tapping the consultant button when the user has no IM account leaves the loading dialog spinning forever with no feedback. It should close the dialog and show a failure message, matching how the spots ticket screen already behaves.

Right now the `ll_consultant` handler in `TicketDetailsActivity` shows a loading dialog, and its own comment says `closeDialog` is only reached from `imConnect`'s `onSuccess`. Every other outcome leaves the dialog up. That includes `onTokenIncorrect` and `onError` in the connect callback, a non-success result or `onFailCode` from the registration request, and a plain network failure. A user without an IM account therefore sees an endless spinner. The spots ticket screen already has a test, `consultantWithoutAnImAccountClosesItsLoadingDialog`, which expects the dialog to close and "连接失败" to appear, so this screen should do the same.

The fix is to call `closeDialog()` on every terminal path, not only on success, rather than adding a timeout. `onTokenIncorrect` toasts "连接失败" and `onError` toasts the error message. In the register callback I'll override `onFailure` and call super first so the existing failure handling probably still runs. The comment also needs updating. The new test starts `TicketDetailsActivity` with an "id" extra, clicks `ll_consultant`, waits for the "连接失败" toast and asserts the latest dialog is no longer showing.